The loader cache class uses method names that do not match the shared cache interfaces or the sibling store and manager classes. Several names also mislead. `getOrPut` never puts anything, `remove` removes nothing and only polls the best loader, and `get` is a thin wrapper. Loader sets are handed over through a provider type that nobody else uses.

This class should use the same names and the same set-provider type as the other cache implementations. Callers could then treat every cache the same way, and the names would say what each method actually does. Behaviour must not change.

This class extends AdLoaderCache2 and implements the cache interface. Most public methods do the same thing. It records a start time, prefixes the key with a decoded string and delegates to a base-class primitive such as pollTwoLoaders, pollBestLoader, pollLoader, replace, putLoaders, countLoaders2, getGroup, getAllGroups or findLoaders. It then logs if the elapsed time passes a fixed threshold. The logic is fine. The problem is the surface. `getOrPut` only polls the best loader. `remove` also polls the best loader, with auto-refresh off, and deletes nothing. `get` just calls `getOrPut(key, null, false)`. `bindLoaders` takes a `LoaderSetProvider` and pulls `getCachedSets(key)` from it. Meanwhile the store implementation and the manager take an `AdCacheBase` and call `getLoaderSet`.

The cause is drift. The interface and its siblings have moved to one vocabulary, and this class has not. The interface now declares `findConfigLoaders`, `findConfigLoader`, `findByRetry`, `getCacheCount` and `getBackupLoader`. The store and manager already use `createLoader` and `storeLoaders(String, AdCacheBase)`. Until this class matches, its `@Override` annotations will fail to compile.

I will rename these methods to match the interface and siblings and keep every body as it is. The renames are `getLoaders` to `findConfigLoaders`, `getOrPut` to `findConfigLoader`, `fetchLoader` to `createLoader` and `addLoader` to `storeLoader`. Also `get` becomes `findByRetry`, `getCount` becomes `getCacheCount`, `remove` becomes `getBackupLoader` and `getAllSets` becomes `getGroups`. `bindLoaders` becomes `storeLoaders` and takes `AdCacheBase` in place of `LoaderSetProvider`. `findByRetry` must call the renamed `findConfigLoader` with the same arguments.

I could keep the old names as thin delegating aliases. But `remove` and `getOrPut` would go on misleading readers, and the other implementations don't carry aliases either. A clean rename keeps all implementations in step.

The set accessors need care. `getCachedSets(key)` becomes `getLoaderSet(key)`, the one-argument lookup that `AdCacheBase` consumers call. It now delegates to the base-class `getLoaders` in place of `findLoaders`, so that base rename must land in AdLoaderCache2 as well. The old two-argument `getLoaderSet(key, mask)` becomes `getCachedLoaders`, so two same-named methods with different meanings never sit side by side. The name `getLoaders` now means the inherited set lookup and no longer the public array method. I need to check that no remaining caller in this class still means the old array version. I also need to check that nothing left in the class shadows the inherited method.

Beyond this class, `AdCacheBase` probably needs to declare `getLoaderSet(String)` and `getGroups`. Every caller of the old names must be updated, and `LoaderSetProvider` may end up unused and need a look. Behaviour to pin down in tests: `findConfigLoader` and `getBackupLoader` still build the same request, including auto-refresh off for the backup path. `findByRetry` returns what `findConfigLoader(key, null, false)` returns. `storeLoaders` copies the source cache's `getLoaderSet(key)` under the prefixed key. `getCacheCount` honours the mask flag exactly as before. A compile check against the interface catches any missed override.